The order list, coupon screens, red-packet screens and several other views still cast explicitly on every view lookup, such as `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag each of these as redundant casts, and that noise hides real warnings and makes the binding code harder to read. The casts should go wherever the lookup already returns the right type. Screens must render, bind and respond to clicks exactly as they do today.

In this fragment's `convert`, every widget is fetched with an explicit cast: the total-price `TextView` `tv_zjg`, the inner `RecyclerView` `recyInner`, and the pay and cancel `TextView`s. The same pattern appears in the other tab fragment, the coupon activities and the red-packet screens, using `getView`, `findViewById` or a `$(...)` helper. The casts are probably redundant because `ViewHolder.getView` and `findViewById` are generic and infer their return type from the assignment target. That is why the tooling reports them. I still need to confirm that `getView` and `$` are declared generically, and that the compile SDK is high enough for the generic `findViewById`. Otherwise, dropping the casts will not compile.

I'm removing the casts instead of suppressing the inspection, so that future warnings stay visible. The declared local types stay as they are, and so does `final` on `tv_zjg` and `tv_pay`. Those variables are still used inside listeners and to pick the red-packet versus normal price text. Behaviour should not change. With generic inference, a layout whose view has the wrong type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. This is a sweep across many files, so every remaining call site of the same pattern needs the same edit. No new test is really needed. The check is that the project compiles, the inspection no longer fires, and order rows still show the right total and respond to pay and cancel.